The preferences singleton is called `AppState2`. The name says nothing about what the class does, and readers confuse it with `AppState`. It holds the preference store, the sync timer, the listeners, and values such as the upgrade URL and the terms flag. Rename it to match that role so that callers such as the timer tasks read clearly. Behaviour stays the same.

`AppState2` wraps an `AppState` store, a `Timer` and a listener `Vector`. It exposes static accessors such as `getStore`, `setStore` and `getListeners`, and instance methods for preference values. `StoreSyncTask` attaches the `AppState` store to the singleton, reads the "user" preference, and then calls `waitForState` on every listener. The "2" suffix hides all of this, so I am renaming the class to `Preferences`. That is a plain rename with no API or logic changes. The smaller change of adding a doc comment would leave the name misleading.

The rename has to reach every reference. That includes `StoreSyncTask`, `RmsFlushTask`, `AppState.onResult`, `VideoFeed`'s search-history code and `VideoController`. It also includes the string-based lookups of "unnamed.AppState2" in `Phone` and `ChannelTest`, which the compiler will not catch. In `setStore` I will also drop the awkward `store2` parameter name. Tests should confirm that the reflective lookups still resolve `getInstance`, `getStore` and `getValue`, and that the sync task still notifies its listeners.